When the feed list has no trailing "more" item, appending a newly loaded page of feeds goes wrong. An empty list crashes. Otherwise the data is added after whatever is already there, and the adapter is told about the wrong range. Appending should work whether or not the tail item is present, with the tail kept at the end.

Right now the append path calls `this.feeds.last()` and compares it with `moreType`. That throws on an empty list. When the last item isn't the tail, the code appends the new feeds to the end, yet it still notifies `notifyItemRangeInserted(oldLastPos - 1, ...)`. That index is only right when something was displaced, so the adapter and the data fall out of sync. It also means the tail is missing from then on, so later pages never get the "more" item back.

I'll switch to `lastOrNull()` and keep the existing insert-before-tail branch as it is. Without the tail, the list holds at most the placeholder, which the real data should replace. So in that case I'll clear it, add the feeds followed by `moreType`, and call `notifyDataSetChanged`. A range notify would be awkward there because one item gets replaced by many. If the new feeds are empty and there is no tail, I'll leave the list alone. A test should cover an empty list, a placeholder-only list, and a list ending in the tail, and in each case check the final contents and that `moreType` ends up last.